In settings, tapping the signature entry (and the restrict-access entry) does nothing useful; the signature screen cannot be reached. Users need to open it from the settings list, edit their signature, and press back to return to the list with the accounts list visible again.

SignatureFragment is an androidx Fragment, but the settings list is SettingsFragment, a platform PreferenceFragment. An entry that names a fragment in R.xml.settings is handed to the platform side through onPreferenceStartFragment. If SettingsActivity answers that callback by instantiating the named class with android.app.Fragment.instantiate and replacing R.id.preferences in getFragmentManager, an androidx class would not fit. A platform manager cannot host a support fragment, so SignatureFragment has to extend android.app.Fragment. I could try to route through the support manager instead, but then the preference container would be split across two managers. Moving the fragment to the platform type is simpler. SignatureEditDialog, which it opens, must also become a platform DialogFragment, with requireContext replaced by getActivity. The showing code probably needs getFragmentManager instead of a support-only call; that still needs a look.

A test should pin down several things. Tapping the signature entry shows SignatureFragment in place of the list, with the accounts content hidden. Back restores both. The edit dialog still saves into signature_placeholder.